On the new order screen, most child screens do nothing when they finish. A place picked in search never lands in the route. The chosen tariff, comment, order time, options and payment or promo never reach the order. The child screens also stay open afterwards. Tapping "add template" does nothing, and changes to contact info or to the global payment method are ignored. The screen should apply each child's result to the order state, close that child when it is done, and save the current route as a template when asked. A searched place should also be remembered for later.

Right now `onViewAction` only reacts to `CreateOrderClickEvent`. Every other action falls through silently, including the template-add click. The output callbacks for search, editor, tariffs, comment, order time, options, payment and debt take `Any?` and have empty bodies. So do `onContactInfo`, `onGlobalPaymentMethod` and `onContactInfoOutput`. The class already has handlers like `onTariffSelected`, `onCommentEdited`, `onTimeEdited`, `onOptionSelected`, `onContactInfoChanged` and `onGlobalPaymentChanged`, but nothing routes child outputs into them. No child ever gets unbound either. The executors `asyncAddTemplate` and `asyncSavePlace` are typed `NestedExecutor<Any?, Any?>`, and `chanCity` is `Channel2<Any?>`. With those types I can't build a typed request or read a city off the channel.

First I tighten the types. `chanCity` becomes `Channel2<CitySelection>` so `chanCity.value.city` is usable. The two executors take `TemplateAddRequest.In` and `SaveSearchedPlaceRequest.In` and return `Unit`. The callbacks take their real output types: `PlaceSearchOutput`, `TariffsOut`, `CommentOutput`, `OrderTimeOut`, `OrderOptionsOut` and `PaymentPromoMode`, plus `ContactInfo` and `PaymentMethod` for the two stream callbacks. Changing these signatures affects whatever binds these callbacks and channels, so the wiring code probably needs a look to make sure it passes matching types. I'm not touching `asyncWallet`, which stays untyped.

For `onViewAction` I switch to a `when` on the action. Template creation builds the request from the current city, route, estimate, order options and contact info, and ignores the result. Reusing the existing `onXxx` handlers for tariff, comment, time, options, contact info and global payment is better than duplicating their state updates inside the output callbacks. That keeps a single path for each kind of change.

Search is the interesting case. If the output has no place, I return early and leave the search child bound. That's intentional, because it means the user didn't pick anything. When there is a place, I write it at `placeIndex` if that index is inside the current list and append it otherwise. That covers both editing an existing stop and adding a new one. After that I fire the save-searched-place request with the current city and unbind search. For payment, I copy the order options and keep the existing payment method or promo wherever the output's selection is null, so a partial choice doesn't wipe the other field. Options only unbind when `output.exit` is set, because that screen can emit several selections before closing. Editor, debt and contact-info outputs just unbind their child.

Errors from the two fire-and-forget requests are discarded. That's acceptable for saving a searched place. For templates a user may eventually want feedback, but surfacing it is out of scope here. Note that `onRouteChanged` exists. Updating `chanRoute` may trigger it if it is subscribed, which would be desirable, but I should check.

Tests should pin these down. A search output at an in-range index replaces that place, and an out-of-range index appends. A null place leaves the route unchanged and search still bound. Payment output with a null promo keeps the old promo. Options output without `exit` keeps the child bound. `AddTemplateClickEvent` executes the template request with the current channel values. Each of tariffs, comment, time, editor, debt and contact-info outputs unbinds its child.